When the game starts a Google Pay purchase, the order sent to the server carries the wrong role id. Unity passes the role id as the seventh `&`-separated field, but the order gets the credit id (the second field) in its `roleId` slot. Orders should record the buyer's actual role, so the order's `roleId` must be the seventh field Unity sends.

In `buyProduct` on `UnityPlayerActivity`, the string is split and `roleId` is taken from `strs[1]`, which is the credit id, the same value that goes out as `creditId`. The seventh field is read into an unused local `s` only to make a call with fewer than seven fields throw before the purchase starts. So the caller's role id is parsed, then dropped, and the order probably gets the credit id as `roleId`. I still need to trace how `roleId` reaches the form for `googlepay_order.shtml`.

The simplest fix is to read `roleId` from `strs[6]` and drop the throwaway local. That access still happens before `runOnUiThread`, so a call with too few fields fails just as early as before. I'll update the comment to say this field is the role id, not just a length guard. The other fields keep their indexes.

The current test passes `x` as the seventh field and never checks `roleId`, which is why the bug went unnoticed. I'll change that field to `r1`, which differs from the credit id `c1`, and add the order form's `roleId` to the joined assertion. That way a regression back to the credit id makes the test fail.